In channel search results the title and description text views are mixed up: the binding's titleText points at the description view and descriptionText at the title. Channel rows show text in the wrong places. The binding fields should point at the views their names describe.

ChannelResultBinding's constructor takes buttonMore, thumbnail, progressBar, then titleText followed by descriptionText. The subclass that builds it probably passes its two TextViews in the other order, description first and then title. Both parameters are TextView, so the compiler accepts either order, and the fields end up holding each other's view without any error. The fix is to swap the two parameters in the base constructor so the signature matches the order callers already use. The body probably assigns by parameter name, so it needs no edit. I prefer this to swapping arguments at each call site because one signature change fixes every caller, and it fits how the related base bindings are being aligned with what their subclasses pass.

Before I do it, I need to find every call to this constructor. A caller that really does pass title first would break silently after the swap. A test should inflate a channel result row and check that titleText and descriptionText hold the views with the matching ids.